The KeyValueStore accessors carry odd numeric suffixes such as getLong2, putLong2, getInt2 and clear3. This makes every call site awkward and unclear. Callers should use the plain names instead (getLong, putLong, getBoolean, getInt, getString, clear and so on), with no change in what is stored or read.

KeyValueStore wraps the default MMKV store. Its getters and putters are named with stray suffixes: getBoolean2, getInt2, getLong2, getString2, putLong2, importFromSharedPreferences2, and clear3. It is unclear why. Each getter and putter just forwards to the matching MMKV call. In UpgradeUtils, resumeOrDownload reads UpgradePrefKeys.DOWNLOAD_ID_KEY with a default of -1L, and startDownload stores the id from enqueueDownload under that same key. Both go through getInstanceLegacy(context).

I am renaming the methods in KeyValueStore itself rather than adding plain-named aliases. Aliases would leave two names for each operation. With the old names gone, any caller I miss shows up as a compile error. That means every call site has to move in the same pass: SortActivity, ScanBleListActivity, AppUpgradeActivity, UpgradeUtils, and probably other callers elsewhere that still need a look. Key strings and defaults stay as they are, so stored data is read back unchanged. A test should check that a download id written by startDownload is read back by resumeOrDownload, and that a missing key still returns -1L.